The riding screen still pulls its helpers, constants and resources from the old wheel-specific locations: the wheel extension package, the wheel config alarm constants, the wheel R class, and the older common dismiss/show helpers. Those helpers and constants now live in shared app-level packages, and resources come from the taxi app's R. Until this screen is pointed at the new homes, it depends on code that is going away and won't build against the consolidated layout. Behaviour should stay the same: same dialogs, same ten-minute check, same analytics product tag.

This activity builds the in-ride screen. It uses a set of small extension helpers for dialogs, money formatting, phone calls, name masking, keyboard display, text watching and the home intent. These come from com.kakao.wheel.extension, with dismissSafely and showSafely from com.kakao.t.common.util.extension.ui. Two constants come from AlarmConfig: DEFAULT_STOP_DRIVING_WITHOUT_USER_MINUTE, which decides which report item list to offer, and PRODUCT_NAME, which tags the biz-board banner impression event. Resources come from com.kakao.wheel.R.

The need is a relocation, not a logic fix. The helpers move to app.extension and app.ui.util. The AlarmConfig values are exposed through AppConstants in app.constants. Resources resolve through com.kakao.taxi.R. Sibling files are moving the same way: ReportOptionClickListener, TiaraBannerEventLogger, WheelPlugin, NewRetryCallFragment, ForcedRidingActivity and the history detail screen. This activity has to follow, or it keeps importing symbols that are being retired.

I'm doing it by rewriting imports and the two constant references, keeping each call site textually unchanged. I could add typealiases or forwarding shims in the old packages, but that would leave two homes for the same helpers, and the rest of the module is already moving to direct references. Changing only the qualified names also keeps the behavioural surface nil. The comparison against System.currentTimeMillis() minus driverCalledAt is unchanged, so is the banner event name, and the product field just reads AppConstants.PRODUCT_NAME. AppConstants must keep AlarmConfig's values for these names. Otherwise the ten-minute threshold or the analytics product tag would change silently, so I'll confirm that.

Where each helper lands isn't uniform. formatMoney, makePhoneCall, showSafely and dismissSafely go to app.ui.util. createChooseWheelCallTypeDialog, getWheelHomeIntent, maskName, showKeyboardWithDelay and textChanging go to app.extension. dismissSafely seems to exist in both packages, probably for different receivers such as dialogs versus dialog fragments, since ReportOptionClickListener imports both. I'll import both here too. Because the old file had two separate dismissSafely imports, the rewrite needs care not to leave the same import line twice. I also need to check that the two overloads don't make any call ambiguous. toPaymentMethod stays in com.kakao.wheel.extension, so that import is untouched. format and toDurationStringForHoursMin stay in the common util package.

The R switch is the riskiest part. Every R.string, R.layout, R.id and R.array reference in the activity, including the report item arrays chosen by hasPassedTenMinute, must exist under com.kakao.taxi.R. If the wheel module's resources are merged into the taxi app's namespace, this just works. Otherwise the compiler will flag missing fields, so I'll build and not assume. The view binding classes stay in com.kakao.wheel.databinding, so only the R import moves, not the bindings.

Beyond compiling, a test should pin down the two places the constants feed logic. First, the report dialog should offer the "passed" item list exactly when elapsed time exceeds AppConstants.DEFAULT_STOP_DRIVING_WITHOUT_USER_MINUTE, and the other list otherwise, including a value right at the boundary. Second, a loaded biz-board ad should emit the impression event with product equal to AppConstants.PRODUCT_NAME. It's also worth a smoke check that dismissSafely and showSafely calls resolve to the intended overloads, since the import change is exactly what could alter which one is picked.